A resumed download whose remaining bytes add up to 4 GiB or more can be treated as finished even though the server delivered far less. The user gets no error and the entry never returns to the resume queue. Such a download should be reported as failed ("downloading from <url> failed") and kept in the resume queue like any other failure.

After the bees finish, JBeesTeam adds up getRemoteEnd(i) - getRemoteBegin(i) + 1 over every segment into an int `sum`. Any bytes left mean failure. For one segment from 0 to (1L << 32) - 1 the remainder is exactly 2^32. The `+=` probably narrows it into the int, where it wraps to 0, so `sum > 0` fails and the download counts as a success. A wider type is enough here, so I make `sum` a long; clamping each segment would only hide the overflow. While here, stopDownload() sets the interrupted state before raising `stopDownloading`. I make the flag volatile and set it first, so when run()'s finally block reacts to the interrupt it already sees the stop and shows no dialog.

The test queues a resume entry for "/file" covering 0 to 2^32 - 1, next to the 404 and the closed-connection jobs. It asserts the "Error" message text and that three rows reach the resume table. The test server reads the Range end with Integer.parseInt, which would throw on 4294967295. It needs to parse a long and clamp to the body's last byte.